When track info arrives, the callback in the audio player resets its state through numbered helper calls with unclear names, so nobody can tell which fields are cleared before dialog 2 opens. It should set that state directly, matching the fallback runnable, while the dialog still behaves the same.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills in title, artist, album, year, Shoutcast text and description, and calls `access$5100`. Next it sets `showingTrackInfo`, calls `access$5500`, and finally shows dialog 2. The fallback runnable in the sibling class makes the same three helper calls, except that it calls `access$5300` and `access$5500` together at the start. I am changing that runnable in the same way. My reading is that `access$5300` probably clears `trackInfoTask`, `access$5500` clears `gettingTrackItem`, and `access$5100` zeroes `trackInfoScrollY`. I still need to confirm this against the helper bodies before I replace the calls with direct assignments.

The assignments have to go where the reader expects them. I will clear `trackInfoTask` and `gettingTrackItem` right after `removeDialog(3)`, which matches the runnable. I will reset the scroll value just before `showingTrackInfo`. This moves the `gettingTrackItem` clear ahead of the field writes. Nothing in between appears to read it, so the order should not matter, but that is worth confirming. The outer activity must also let these classes write those fields directly, so I need to check their visibility there. A test should confirm the following for both a null and a non-null `TrackInfo`: both references end up null, the scroll value is 0, `showingTrackInfo` is true, and dialog 2 is shown. With null it should also confirm that artist, album and year are empty strings.